Several local variable and parameter names in the map class describe the wrong thing, which makes the code misleading to read and maintain. The spawn-point lookup's parameter is called destX even though it is a packed key, and its halves are called mapId and destY. The warp-target lookup calls a target key "sourceType" and a direction "param8". The view-state change method says "animation" for what is really a report that resources were released. Names and the related comment should match what the values actually mean, with behaviour left exactly as it is.

In findSpawnPoint the second argument is named destX, but the doc comment already says it packs a key: the low 16 bits are compared with field 3 of a type 3 cell event and the high 16 bits with field 4. The body splits it into mapId and destY. None of these is an x coordinate, a map id or a y coordinate in this method. They are just the two halves of a match key. I want to rename the parameter to spawnKey and the halves to keyLow and keyHigh. I'll also update the first word of the doc comment so it matches the parameter name.

The nearby method that matches a clicked point against event rectangles has the same problem. It reads field 4 of the hit event and takes the low byte, which is then compared with field 3 of type 13 events, so it is a target key. It also takes the next byte, which drives a switch whose comment already says 0 up, 1 down, 2 right, 3 left. Calling these sourceType and param8 hides that, so I'll rename them to targetKey and direction.

In the view-state method, hasAnim is set from unloadTiles() and forced true when any dynamic object's setState(1) returns true. The comment describes the return as "sprites were released or a creature reported animation". Going by the rest of that comment, the value really means that something was released and must be reloaded later. I'll rename hasAnim to released and hasDynAnim to creatureReleased, and reword the comment to say a creature released its images. I am inferring what setState(1) means from the fact that its result joins the unloadTiles result. The dynamic object class is probably worth a look to confirm that its true return really means images were freed. If it doesn't, I should phrase the comment more loosely.

I'm keeping this strictly to renaming. I could have used the renames as a chance to pull the key packing into a helper, or to turn the direction switch into a lookup table. That would change structure the comments already explain, and it would mix behaviour risk into a purely cosmetic change. The masks, shifts, the +12 and ±24 offsets, the fallback handling and the arraycopy of screenRect into dirtyClip all stay exactly as they are.

These are only local variables and one parameter name. Java callers pass arguments by position, so no call sites need changing and nothing outside this file should break. I'll still grep for destX and hasAnim in this file to make sure no leftover references remain after the edits. Edge cases don't change. The fallback still picks the first type 3 event when no key matches, and the result is still (0, 0) when there are no events or cellEvents is null. The shift on the high half is still arithmetic before masking, which the 0xFFFF mask makes harmless.

For tests, behaviour should be pinned before and after the renames. findSpawnPoint with 0x00020005 should return the centre (+12) of a type 3 event whose fields are (5, 2). With no match it should return the first type 3 event's centre, and with null events (0, 0). For the target lookup, each direction byte 0–3 should shift the result by 24 in the stated direction, and other values should keep the centre. The view-state method should return true whenever either unloadTiles or any creature's setState(1) returns true.